The tag editor saves edits to the wrong song fields. The file name field overwrites the title, the artist field overwrites the title, and the album field overwrites the artist. Each field should update only its own value. Separately, the download speed shown for a song drops to zero or rounds down badly on slow or short intervals, so the speed and remaining time readings are wrong.

The speed sample is computed as deltaBytes divided by the elapsed milliseconds, then multiplied by 1000. Because the comment relies on a 0 ms interval throwing ArithmeticException, this is integer division. Dividing first throws away the fraction, so 100 bytes over 300 ms counts as 0 B/s. Any rate below 1 byte per ms truncates to whole thousands before it reaches the SpeedMeter average. Multiplying by 1000 before dividing keeps the precision, and the 0 ms case still throws into the same catch. I need to check the type of deltaBytes, because multiplying first could overflow a large int sample. A test should check that 50000 bytes over 200 ms still gives 250000, and that a sub-1-byte-per-ms sample is no longer 0.

For the tag editor, saveEdits in TagEditorView calls setTitle for the file name and artist fields and setArtist for the album field. Song has setTitle and setArtist but no way to set album or file name directly, so I am adding setAlbum and setFileName. setTitle rebuilds fileName from title and artist, and setArtist probably does the same. I am documenting that on setFileName because the call order in saveEdits decides which name wins, and that still needs a look. A test should check that each field lands only on its own property.